The catalog tests check only what screens list, never which buttons a form shows or what a group heading row displays. A form could show Update or Delete while adding, or a heading could show stray text, and no test would catch it. The tests should check what the user actually sees.

The shared base class for the catalog tests has helpers such as rowText, which reads one TextView in a row by id. The tests use them to check names in lists. They cannot tell whether a control is visible, or what a whole row shows. Checking a heading row by id would miss any other text view or button that is still visible in it. So I want two generic helpers. One walks a view tree and collects the text of every shown TextView, falling back to the hint when the text is empty. This catches buttons and empty fields, since both are TextViews, and it skips anything hidden or under a hidden parent, because it checks isShown. The other helper returns a string of 1s and 0s for a list of control ids, so one assertEquals covers a whole button set.

Then the product and attribute tests assert the visibility patterns. The add form of a product should show 11000 and the edit form 00111 across its five buttons. A new attribute form should show 100. A heading row should show only its bracketed name, for example "[Garden]" or "[Finish]".